On the TV video detail page, a title's introduction has no test guarding how long text behaves. A long intro should be cut to two lines ending in "...", and a "more" control should open a popup showing the whole intro prefixed "简介：". Without a test, this can regress silently.

The detail page shows the introduction in id_tv_introduction, and there is a more control, id_ll_more, plus an infoPopupWindow on VideoDetailActivity. No test currently covers long descriptions, so truncation or the popup could break unnoticed. I want a test that builds a long intro by repeating a Chinese sentence eight times. It feeds that into the portal data by using host.restartWith to set "description" on titles[3], then passes the licence gate with TvHost.behindLicenceCheck and opens F2002. I am assuming F2002 is that fourth title, which I should confirm.

Layout happens asynchronously, so the test waits with TvHost.runUntil until id_ll_more is shown rather than asserting straight away. It then checks that the visible intro ends with "...". After clicking more, it asserts that infoPopupWindow is showing and that the popup's own id_tv_introduction holds exactly "简介：" plus the full intro. That exact match proves nothing was lost. No production code changes are needed.